Tapping one of a folder's launcher shortcuts for a new note or the camera, or following a link to a checklist task, brings up the right folder but nothing else. The user then has to find the plus menu, the camera or the task by hand, which defeats the point of the shortcut or link. The wanted behaviour is that the folder opens with the requested screen already over it: a new note's editor, the live camera, or the linked checklist item on its task. This should happen only once. Reloading the folder afterwards must not open the screen again.

When the folder has loaded, this fragment opens any linked comment and then handles the spotlight tokens. Whatever asks for a note, the camera or a checklist task to be opened is ignored. The link observer (probably FolderLinkObserver, which still needs a look) can already place boolean launch flags in the fragment's arguments, but nothing reads them. So the folder shows and the request is dropped.

I want to handle these flags in the same place where openLinkedComment() runs. That point is reached once the folder's rows exist. It also has to come before the line that reads spotlightTokens with an elvis return, because that line exits the method whenever there is nothing to spotlight, and any code after it would almost never run. Each flag is removed from the arguments as soon as it is read. The same path runs again on every reload, and a flag that stayed in place would reopen the editor or camera each time. The fragment's arguments are the state that survives here, so clearing the flag there is simpler than keeping a separate "already handled" marker in the view model.

For the note, I call onChange(R.id.plus_menu_note, null) rather than building a note screen myself. That reuses the plus-menu path, which already knows the current folder, so the typed note is saved where the user expects. For the camera, I add LiveCameraFragment as a child into camera_placeholder_layout under its class name as tag, and give it the current folder as key_parcel_folder. Because it is a child fragment, something has to take it off again. So the fragment implements app.mystuff.folder.FolderActionListener, and its onDismissed() removes the fragment found by that tag. I still need to confirm that LiveCameraFragment reports its dismissal through that listener on its parent.

The checklist case is harder. The linked item may not be among the loaded rows, for example in a long folder. So I first look it up by token in viewModel.items, and only if it is missing do I fetch it on Dispatchers.IO through itemRepo.fetchBatch. The lookup and fetch are wrapped in runCatching, which covers both a failed request and an empty batch, where first() throws. On failure the error goes through ErrorMapper to showError. On success, TaskFragmentFactory.newInstance opens the item on the linked task token and shows it in the child fragment manager under the ChecklistDialogFragment tag. The item token is read with !!, which assumes that a checklist link always carries it. That assumption should hold for the observer, but it needs checking.

A test should start HomeActivity from a note-shortcut intent aimed at a given folder. It should wait for NoteViewerFragment to appear in that folder's child fragment manager, type a title, and press back. It should then check on the server that the folder's titles are exactly that one note. Finally, it should reload the folder and assert that no editor is found by the tag, which pins down that the flag really is consumed.